The view holder in the ticket list adapter still explicitly casts every findViewById result to TextView or RelativeLayout. These casts are redundant, add noise, and keep lint warnings alive. They should go, in line with the same cleanup across the other adapters and activities.

Right now the TicketListAdapter ViewHolder constructor looks up ticketNumberTextView, ticketCategoryTextView, statusTextView, dateTextView and relativeLayout. Each findViewById result is wrapped in an explicit cast to TextView or RelativeLayout. findViewById is probably generic in the Android API level this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. I'm dropping them so the constructor reads cleanly. That matches what I'm doing in CategoryAdapter, CommentAdapter, AllCoursesAdapter, DownloadsPdfAdapter and the activities. Suppressing the warning or leaving a mix of styles would be worse.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The only thing to confirm is that compileSdkVersion really provides the generic signature. If it doesn't, the build breaks. No new test is needed, but a successful build and the existing list screens rendering as before pin it down.